The banner, interstitial and rewarded ad wrappers each store a copy of themselves in a `self` field. They set it in the constructor and hand it to the `AdManager` from their listener callbacks. The field is redundant and makes readers wonder whether it could ever differ from the object itself. The callbacks should report the wrapper object directly, with the same behaviour as today and no extra state.

In BannerAd the constructor assigns `self = this` right after creating the `MaxAdView`. `onAdLoaded` then calls `owner.showBanner(self)`, and both `onAdLoadFailed` and `onAdDisplayFailed` call `owner.onBannerFailed(self)`. The field is declared as `AdUnit`. It is probably a holdover from anonymous-listener code, where `this` would have meant the inner class. Here BannerAd implements `MaxAdViewAdListener` itself, so inside the callbacks `this` already is the banner. I will drop the field and its assignment and pass `this` in those three places. InterstitialAd and RewardedAd follow the same pattern with `InterstitialUnit` and `RewardedUnit` fields, so I will clean them up the same way and keep the three wrappers consistent.

One detail changes. Where `self` had the interface type, `this` now has the concrete class type. Overload resolution on `AdManager` is the main risk: if it has overloads of `showBanner`, `setInterstitial`, `scheduleRewarded` and similar methods that take the concrete classes, the call could now pick a different one. That still needs a look. The change also removes a small ordering hazard. In RewardedAd the listener is registered before `self` is assigned, so `this` holds no value that can be uninitialised. A test should check that each callback passes the very same wrapper instance to the manager, so that `showBanner`, `onBannerFailed` and the interstitial and rewarded equivalents still receive the object that raised the event.